The FSTS farmer list needs to keep a local cache of each scheme item's farmers, so the list can still be shown without a fresh fetch. Today the app has no local database for FSTS data, so nothing can store or read those farmer records.

Right now App only sets the static instance in onCreate and holds the REST clients. There is nothing that opens a database. The new FSTSFarmerDto is a greenDAO @Entity, and the farmer screen and its test need a FSTSFarmerDtoDao to read and insert cached rows. The natural place for that is a DaoSession owned by the Application, which any activity can reach through the existing App.

I'll make getDaoSession() lazy rather than opening the database in onCreate. The session is then built on first use, through DaoMaster with a DevOpenHelper over "fsts.db", and app startup does no disk work for screens that never need it. DevOpenHelper drops and recreates tables when the schema version changes, which is probably acceptable for a cache. The lazy check isn't synchronized, so callers are assumed to be on the main thread. A test should fetch the DAO from the application, insert farmers for a scheme item, and check that the farmer screen lists them.